The logging calls in the social-auth listener use a terse, ambiguous method name, d. The codebase is moving to logger methods that name their level explicitly. FollowAuthListener's debug logging should use the new, explicit debug-level call so it stays consistent with the other listeners and handlers and keeps compiling.

Right now FollowAuthListener logs "onError", "onComplete" and "onCancel" through activity.logger.d. Each call sits at the top of its callback, before the progress dialog is dismissed and before the uid check. The logger API is being renamed across the project toward level-named methods. Sibling classes such as FollowDataListener and FollowWeiboHandler move from d to logDebug, and ShareAuthListener moves from log to logInfo. If d goes away, this file stops compiling, so I switch all three calls here to logDebug.

I keep the debug level rather than changing it, because d was already a debug call. The messages and their order in each callback stay exactly the same. Nothing else in the listener changes. Any other callers of d elsewhere in the project still need a look to confirm they are converted too. A test only needs to confirm that each callback still logs its name and dismisses the progress dialog as before.